Our parameter tables highlight modified cells even where the user cannot edit them, so read-only cells, such as grid indices whose editability the model decides, can look like pending user edits. The highlighting should apply only to cells the user can edit.

Every table panel builds AlignedCellRenderer instances and calls setHighlightModified(true) on each of them. In ClarkPanel, for example, one renderer serves the text columns and another, right-aligned, serves the numeric ones. Sharing a renderer across columns is fine. The problem is the per-cell decision. Editability is decided by the table model, and GriddedSimpleCanopyTable even gives grid index columns text editors while the model still decides whether they can be edited. So a column-level highlight flag is too coarse.

I will switch every call site to setEditableOnly(true), so the renderer can check whether each cell is editable before styling it. I need to confirm that AlignedCellRenderer offers this option and consults isCellEditable for the row and column. InterpolationTable, a ResultsTable rather than a BaseTablePanel, needs the same treatment. A test should check that an editable modified cell is still highlighted and that a non-editable cell is rendered without the highlight.